On the series details screen, the cast "add to queue" popup is still built on an in-house popup wrapper. The other screens are moving to the standard AppCompat popup menu, and this screen no longer fits with them. Several members it relies on have also been renamed elsewhere: the activity's settings holder, the cast queue manager's item list, the playback entry point and the quality callback. This screen should behave like the rest of the app. When the queue is detached or empty it should show the detached menu, and otherwise the normal queue menu. It must also build against the current names.

Today `CastStreamHandler` looks only at the first episode. If the quality chooser setting is 1, it builds one label per link for a dialog. Otherwise, if the first link is resolvable, it hands the link to a `QualityPicker` with a series-specific callback. Otherwise it casts the link when a connected session exists, and plays it locally when none does. The casting branch goes through `showCastQueuePopup`. That method builds an in-house `MenuPopup` anchored on `binding.popupAnchor` and inflates into its public `menu` field. It assigns a `CastPopupListener` to its `listener` field. It picks the detached menu when `queueManager.detached` is true or `queueManager.queueItems` is empty.

This file now needs to change because the surrounding code is being moved to shared names. The episode adapter and the cast menu listener switch to androidx `PopupMenu` and read the queue manager's list as `queue`. The dialog click listener reads `serieDetailsActivity.settingsManager` instead of `settings`. So here I read `activity.settingsManager`, use `queueManager.queue`, call `SerieDetailsActivity.openInternalPlayer` for the no-session path, and construct `QualitySelectionCallback` in place of `SerieQualityCallback`.

I could keep a thin wrapper, but that would leave this screen as the odd one out. I'm using `PopupMenu` directly instead: inflate into `getMenu()` and register the click listener with `setOnMenuItemClickListener`. For that to compile, `CastPopupListener` has to implement `PopupMenu.OnMenuItemClickListener`. `CastMenuItemListener` already does, but `CastPopupListener` still needs a look. I also need to confirm that `openInternalPlayer` keeps the same parameters as the old entry point, and that the renamed callback takes the handler and the external ids.

The branching itself stays as it is. The chooser check is still `== 1`, the resolvable check is still `== 1`, and the popup is still shown only when the session is non-null and connected. The detached-or-empty condition keeps the same shape; only the list field name changes. A test should cover several cases. With a detached queue, or an empty one, the popup should inflate `detached_popup_add_to_queue`. With a non-empty queue that is not detached, it should inflate `popup_add_to_queue`. Tapping an item should reach the `CastPopupListener`. With no connected session, the flow should open the internal player instead of showing the popup. With a resolvable first link, it should go through the quality picker.